The game draws and collides with horizontal strips that the ball lands on and bounces off, but in the game canvas the array holding them and the image used to draw them are still called "spikes" and "spikeStrip". The comments, the asset and the collision logic all talk about strips, and nothing there hurts the ball. The name suggests a deadly obstacle and misleads anyone reading the landing, bounce or recycling code. Please make the names match what these objects are. Game behaviour must stay the same, and the existing tests must keep working.

The canvas keeps eight Hazard objects in a field called spikes. It draws them with an image field called spikeStrip, which is loaded from "/strip.png". Nothing about them acts like a spike. In the per-frame update, each one scrolls up by stripStep. If the ball touches the left or right piece, a first hit sets triggered and reverses the fall, and the ball is then placed on top via ball.y = spikes[i].y minus the frame height. The clock icon in the gap changes speed and marks kind as 20. When a strip scrolls off the top, it is reused at the bottom with a new x and kind. The comments already say "strip" throughout, so the field names are the only thing out of step.

My fix is a straight rename. The array becomes strips and the image becomes stripImage. I want two distinct names so that the Image and the Hazard[] cannot be confused at a glance. "strip" alone for the image would sit too close to "strips", and to locals such as stripTop and stripStep. I considered also renaming the Hazard type, since it carries the same wrong implication. I decided against it because floaters is a Hazard[] too, so the type is shared. Renaming it would reach into other files and widen a change that should be purely about this canvas. Adding a comment that "spikes are really strips" would leave the misleading name in every expression, so I reject that as well.

The rename has to be complete inside the file. The field declarations, the allocation loop in the setup code, and the scroll loop that shifts strips while hills move all need it. So do the paint loop that draws both pieces and the clock icon, the initial placement loop, the image load, and the whole collision and recycle block in the update. That block includes the references to spikes[7] and spikes[i - 1] when choosing a new y. I will use the editor's symbol rename rather than text replace so that no stray "spikes" survives. Every expression keeps its exact arithmetic and operands; only identifiers change.

The trap is reflection. The test class reads private fields by name, and its clearShaft helper calls get("spikes") and casts to Hazard[]. That string is not checked by the compiler, so renaming the field would turn the test into a runtime failure, not a build error. I will update that lookup to "strips" at the same time. I also need to search the tests and any other reflective or string-based access for "spikes" or "spikeStrip", so nothing else breaks silently.

Edge cases are few because semantics are untouched. The loops still iterate to 8 for strips and 5 for floaters. The kind 20 sentinel for a taken clock is unchanged, as are the wrap-around for index 0 and the initial y based on half the image height. Nothing that reads the old names should remain.

For tests, the existing clearShaft path is the main guard. It must fetch a Hazard[] under "strips" and push every entry to y 10000 with kind 20, so that only strip 0 sits near the ball. The bounce and landing tests that depend on it should pass unchanged. That pins down the field name and also shows that the collision behaviour did not move. A quick check that getting "spikes" now fails would confirm the old name is truly gone.